After a visitor takes a photo with the camera from the chat screen, the chat cannot reliably find the picture the camera saved and hand it to the upload. The photo should be located whether the capture uri points straight at a file or only names one kept in the SDK's images folder. It should then be sent as a copy under a name that cannot clash with earlier uploads.

The take-picture result handling in this file depends on `SalesIQCache.cameraimageuri`. Nothing here yet turns that uri into a file on disk, or prepares a per-upload copy and its size. The capture uri comes in two forms. Sometimes its path is a real file; otherwise only its display name is usable. So I first try `uri.path` as a `File` and accept it if it exists. If not, I resolve the name through `ImageUtils.getFileNameFromUri` and look it up with `ImageUtils.getFileFromDisk`, which points into the SDK's images folder. I return null when the uri is missing, no name resolves, or nothing exists.

For the upload I copy the source into the SDK cache with `ImageUtils.writeFileToCacheDirectory`. The name comes from `ImageUtils.getFileName(fileName, time)`, which puts the time before the extension, so repeated shots of the same name don't overwrite each other. I don't upload the camera's file in place. The copy and its length go back through `Ref.ObjectRef` and `Ref.LongRef`, probably because the caller keeps that state in refs. The size is 0 when the write fails. A null source leaves both refs untouched. The `Ref` import and the call sites in the result handler still need a look. Tests should cover the direct path, the fallback to the images folder, a null uri, the timestamped name, and the size after a failed write.